The method that fetches offline payment details for an order names its parameter esc_order_number. The name suggests an escaped or specially encoded value, but the method just sends a plain order number as order_number. It should be renamed so readers don't misread what callers must pass.

getRemitData in OrderDetailActivity takes a string called esc_order_number. It forwards it unchanged as the order_number form field to the getRemit endpoint, alongside perm_id and perm_key. Nothing in the method escapes or transforms the value. The "esc_" prefix is unclear and suggests callers should pre-process the number, which would be wrong if they did. This fits the broader naming cleanup in this round, where loginPost, purchase_image and isCheckOut are being renamed to match what they actually carry.

I'll rename the parameter to order_number, matching the request key, and update its single use. It's a pure rename: the URL, the parameters and the RemitBean callback stay the same. Callers pass by position, so they need no edit. The request payload should be byte-for-byte identical, so an existing request test needs only a compile check.